The block transform's per-block entry point is called processBlock, but callers and the BlockProcessor contract are meant to use the shorter name process. The method should answer to process, with unchanged behaviour, so the naming stays consistent for everyone calling through the interface.

BlockTransform implements BlockProcessor and overrides processBlock(byte[] in, byte[] out) with @Override. The transform itself is plain AND, OR, XOR and NOT work on whole words, and none of that needs to change. Only the method name does. Because of the @Override annotation, renaming this method alone would break compilation. The BlockProcessor declaration probably changes to process at the same time, and every caller that still says processBlock needs a look. The private constructor's javadoc also names processBlock as the place where a null CipherState surfaces as a NullPointerException, so that sentence has to say process. Otherwise the documentation points at a method that no longer exists.

I am not keeping a deprecated processBlock alias. Two names for one entry point would invite callers to mix them, and the interface has only one contract. The parameters stay as they are, and so does the final modifier. The comment about overlapping runs on one state still holds word for word.

A test should call process through the BlockProcessor type and check that the output matches the old results. It should also check that a transform built on a null state throws a NullPointerException on its first process call.